AppsUpdateHandler still refers to the view model's old members. It uses the `apps` list and a `toItemViewModels(list)` function that takes the list as an argument. Those names no longer match the view model, so the handler fails to build. It should keep publishing the full, updated app list, both after adding an app and after undoing a failed favorite toggle.

Today the handler works in two branches. In branch 0 it appends the app to `viewModel.apps` and posts `viewModel.toItemViewModels(viewModel.apps)` to `appsLiveData`. In the other branch it flips `app.favorite` back, posts the same mapped list again, clears progress and posts `e.toError()`. The view model now probably holds the list as `data`, and `toItemViewModels` is probably an extension on that list declared inside the view model. An extension declared there needs the view model in scope to be called, so I call it as `with(viewModel) { data.toItemViewModels() }`. I am not adding a local helper, because that would copy the mapping logic.

The order of the posts stays the same. The restored state still goes out before progress is cleared and the error is posted. Whole-list publishing stays as well. I still need to check that `data` is mutable so `add` compiles, that `toError` is still available for `e`, and that the view model still exposes `error`. A test should check two things. After branch 0, `appsLiveData` should hold the entire list including the new app. After a failure, the toggled favorite should be reverted before the error appears.